The action that runs when a subject-row style preview is tapped lives under an opaque name, H_2, in the F package. Readers of ButtonGroupContent cannot tell what that remembered action does. Give it a descriptive name and a sensible home, with behaviour unchanged.

In ButtonGroupContent, each row's tap action is remembered through the composer. When controller or optionId changes, or nothing is stored yet, a new H_2(optionId, 3, controller) is built and stored with g0. It is then passed as the y6.a callback to SubjectRowUi.SubjectRowContent. Its doc comment says kind 3 keeps the tapped row style, just as the style's radio button does. The class name says none of this, and its F package is unrelated to the UI navigation code that uses it.

I am renaming the class to RowStylePreviewAction and moving it to app.ui.navigation. Its fields and constructor stay the same, so this call site only needs the F.H_2 import dropped and the new name used. The change detection through composer.h and composer.d stays untouched. Other code that constructs H_2 probably needs the same update, and I still need to search for it. The class is referenced by name only, so a compile check is the main guard. A test could confirm that tapping a preview still keeps that style (value).